The service contracts carry vague names. The one-key login session is looked up under a generic "ModuleMarker" key, and the mall navigator under "ApiMarker". Readers can't tell what a lookup returns or what release() ends. The contracts should be named for what they provide.

In OneKeyLoginCoroutine, a non-null succeed asks ServiceLocator for the service registered under ModuleMarker. It calls release() on it with a safe call and then finishes the activity. So when the service is absent, the activity still closes. That interface declares release() for the one-key login session, so the name hides its purpose. The same goes for ApiMarker, which really stands for the mall navigator. I'm renaming ModuleMarker to OneKeyLoginApi rather than adding an alias next to it, so there is one key per service and no chance of registering under one name and looking up under the other.

This file only swaps the import and the type argument and class key in getService. The null-tolerant release and the finish stay as they are. Every other lookup has to move in step: the bind coroutine, the login-result coroutine, the verify-code path, LoginActivity.startOneKeyAuth, the ApiMarker users in TestActivity, and the registration side. A test should check that the OneKeyLoginApi lookup returns an OenLoginSession and that the MallNavigatorApi entry resolves to the navigator.